The big-image viewer currently calls RxJava and the support action bar through unclear single-letter names (`b_2.a`, `.b(...)`, `rx.f.a.b()`, `getSupportActionBar().a(true)`). These do not match the library APIs the rest of the app uses, so the screen is hard to read and does not build cleanly against those libraries. The save, photo-tap and toolbar-back behaviour should stay exactly as it is: save off the main thread, then return to the main thread, and keep the back arrow. The code should be written against the real public API names.

Today `onBackClick` shows `loadingDialog` and builds a chain from `b_2.a("")`. It runs a save callback built from `this`, switches to a background scheduler and back to the main thread, and ends in a no-op subscriber. The toolbar setup calls `a(true)` on the action bar. None of these names tell a reader what they do. Sibling screens such as DisplayImageActivity and DownLoadFileActivity are being moved onto the named API in the same pass, so this screen should match them. The mapping is straightforward. The chain becomes `Observable.just("")`, then `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The listeners and callbacks are small helper classes created with `this`, such as `ShowBigImageNavClickListener.create(this)`, rather than lambdas. They can only reach `onBackClick`, `onPhotoClick`, `onNavBackClick`, `saveToAlbum` and `ignore` if those methods are not private. That is why I drop `private` to package-private, as the other activities here are doing in the same pass. The mapper probably returns the `Boolean` from `saveToAlbum`, so the terminal action no longer receives a `String`. I widen `ignore` to take `Object` rather than add a second overload. I still need to confirm that the mapper and action helpers exist in the same package and have the right generic signatures.

The dialog behaviour must not change. It stays up until a message with `what` 0 reaches the handler, so whatever runs inside the map has to keep sending that message, including when the save fails. A test should check three things: the save runs off the main thread, the loading dialog is dismissed after both success and failure, and the toolbar still shows the up arrow and finishes the activity when tapped.